When a user replies to a comment from the single-comment screen, the reply dialog is wired to a listener held statically on the publish fragment class rather than to this screen's own publish fragment. Replies should report back to the publish bar that belongs to the current screen, so results are not lost or sent to the wrong screen.

Today, when login state is 1, QuanziCommentsSingle opens QuanziCommentsSinglePublishFragmentDialog and passes QuanziCommentsSinglePublishFragment.listener. That is a static field shared by the class. Whichever fragment instance last set it owns the callback. If another instance of this screen was created, or the field was cleared, the dialog's publish result probably goes to the wrong fragment or to nothing.

The fix is to pass publishFragment.publishListener, the listener of this activity's own publish fragment instance. I'm not adding another static holder. Sibling screens get the same treatment: SocialCommentsSingle, SubscribeCommentsSingle, PlanCommentsSingle, MainFoundsocialDetailv2, CircleThemeDetailActivity, MainPlanStarNewsv2 and SubscribeDetailActivity. I still need to confirm that publishFragment is assigned before the menu can fire, and that every fragment class exposes publishListener. A test should check that a reply sent from the dialog reaches the current screen's publish fragment callbacks, including when two of these screens are stacked.